The resource and config repository method names don't say what they return. For example, getSceneResources actually reads local configs. Callers in the sync use cases also ask for methods the repository interface doesn't declare. Callers should reach cloud versus local scenes and configs under clear, typed names, so sync code compiles and can't pull the wrong source.

Right now syncCloudConfigList asks the resource repository for getConfigResources, which ResourceRepository doesn't declare. The interface only offers getDeviceResources, which fetches configs from the cloud, and getSceneResources, which reads configs from the local file. Those names invert the meaning, and the raw List types hide it. The sibling use cases have the same mismatch with getLocalConfigList and getLocalSceneList. Separately, the step that fills in next sync time calls configRespository.getLastSyncTime, although the value goes into setNextSyncTime. So I'm renaming the ConfigRespository method to getNextSyncTime, and I still need to check that the implementation really returns the stored next sync time rather than a last-sync stamp.

I'd rather rename the interface around source (cloud or local) and payload (scenes or configs) than add aliases. Aliases would keep the misleading names reachable. Typing the lists as ConfigResourceBo and SceneBo lets the compiler catch a wrong pairing. The implementation, the other use cases, and saveConfigResources' signature all have to move together. The null-or-empty early return stays as it is. A test should pin down that the cloud config sync calls getCloudConfigs, not getLocalConfigs, and that it copies the repository's stored next sync time onto each item.